The eSIM transfer code records its transfer metric through a helper that lives on `ViewCompat$Api29Impl`. That class name suggests an AndroidX view-compatibility shim, not eSIM logging. Anyone reading the transfer success, failure or cancellation paths cannot tell where the metric is produced or who owns it. Nearby helpers, such as ICCID redaction and safe-parcel reading, are being moved to homes that match their purpose. Transfer-metric logging should get the same treatment, so it sits with the eSIM setup code. Behaviour must stay the same: every path logs the same event with the same context.

Each transfer-logging routine in `TransferUtil` follows the same sequence. It builds an `EsimTransferEventInfo` from the `eirb` builder and assigns it to `logEventBuilder`. It sends the built event through `ServerLog.get().logEuiccEvent(... build$ar$edu(7))`. It then calls `ViewCompat$Api29Impl.logTransferMetric(eventInfo, EuiccApplication.sInstance.getApplicationContext())`. The metric call is the only part that points outside the eSIM packages, to a class under `androidx.core.view`. Nothing in that name ties it to transfer metrics, and that is the whole problem. The code works, but its ownership is misleading.

The fix is to call `logTransferMetric` from a class in the eSIM app-functions area, `com.android.euicc.appfunctions.EsimSetupFunctions`. I swap the import and update every call site, keeping the same arguments. This matches what is happening alongside it. ICCID formatting moves from `ViewCompat$Api26Impl.iccid` to `Pii.iccid`. Safe-parcel parsing moves from `ViewCompat$Api31Impl` to `SafeParcelReader`. I could leave a forwarding method on `ViewCompat$Api29Impl` so nothing else has to change. But that keeps the confusing entry point alive and invites new callers, so I prefer calling the new home directly.

There are seven call sites in this file. Most pass the local `eventInfo` that was also assigned to `logEventBuilder`. One path instead builds a fresh `new EsimTransferEventInfo(eirb)` for the metric, separate from the one on the builder. I leave that as it is rather than folding the two together, since this change is about where the helper lives, not what it receives.

One routine removes the `transfer_encoded_key_for_map` preference after logging. That removal must still run after the metric call. Another routine calls `logEsimTransferEnd` just before the metric call, and that order also stays. The other `androidx.core` imports in the file, such as `WindowInsetsCompat$TypeImpl34`, `EdgeEffectCompat$Api31Impl` and `BuildCompat`, are unrelated to this call. I leave them alone.

Beyond this file, `EsimSetupFunctions` has to expose a `logTransferMetric` that takes an `EsimTransferEventInfo` and a `Context`. Its body should be identical to the current one. I still need to search the project for any other callers of `ViewCompat$Api29Impl.logTransferMetric` and move them too. Only after that can the old method be deleted or left unused. I should also check whether `ViewCompat$Api29Impl` holds anything else, before deciding whether the class itself can go.

A test should pin down that each transfer outcome still reports exactly one metric. It should cover the plain paths, the end-of-transfer path that also calls `logEsimTransferEnd`, and the path that clears the encoded-key preference. Each metric should carry the same `EsimTransferEventInfo` contents and the application context. The server-log event should still be sent first. For the clearing path, the test should check that the preference key is gone afterwards. Since the intent is no change in behaviour, comparing recorded metrics before and after the move on the same inputs is the most direct check.